Grabbing a Facebook video through the page bridge is unreliable. A manifest with a single AdaptationSet or a single Representation makes extraction fail. A title containing a quote or backslash produces a broken result that cannot be read back. The bridge callback also updates the screen from the page script's own thread rather than the main thread. The result should always be usable: every format listed, the title intact however it is punctuated, and the download button appearing safely once the main thread runs. Facebook is a main source, so these failures are hit often.

In the bridge handler, the MPD arrives as XML converted to a JSON tree. Today I read `MPDObj.m("AdaptationSet")` and `adaptationSet.l("Representation").f()`, and both assume an array. The converter probably returns a lone child element as a plain object and only uses an array when the element repeats. So a manifest with one adaptation set, or one representation, fails at exactly those calls. Patching each call site would be clumsy. I'll add one small static helper that takes the element (`n_2`): it returns it unchanged if it is already a `k_2` array, and otherwise wraps it in a new `k_2`. Both loops then iterate the same way whatever the count.

The result is a JSON string built by hand in a `StringBuilder`, and `title` is appended raw. A quote or backslash in the title corrupts the string. I'll pass the title through `p.a.a.b.a_2.a.b`, which is probably an escaping helper. I'll do the same for title and thumbnail in `ExtractionCallback`, since that code builds its JSON the same way.

The handler is called on the page script's own thread, yet `onVideoExtracted` touches the views. I'll post that call with `runOnUiThread` so nothing reaches the views until the main thread runs. The builder is captured by the runnable, so nothing should append to it afterwards; I still need to check that. The test's manifest uses a duration like `PT1M23.5S`, with no hours and a fractional second. `DurationParser` has to default missing units to zero and drop the fraction, or it throws.

The test should call the bridge from a separate thread and assert that no error is thrown. It should check that `jsonResult` stays null until the main looper idles. Then it should check that a title with quotes and a backslash comes back unchanged, with two formats and duration 83.